The CSJ bidding adapter base class no longer compiles against the current bidding loader it extends. That parent has renamed its lifecycle hooks, state flags, shared fields and stats object. The adapter still overrides and calls the old names, so neither it nor the full-screen and reward video adapters that extend it can build. The CSJ source needs to line up with the parent's present API and behave as before: request a bid, report loss and win, fire the bidding-end tracking, and fill ad info into the request stats. Only then can CSJ bidding ship again.

Today CsjBiddingSource still overrides hooks that the parent BiddingAdLoader no longer declares. These are startBidding(), isReady2(), prepareWinReport(), loadUrls() and syncPluginInfo(), and each carries @Override, so each one is a compile error. The class also reads fields and helpers the parent has renamed: bidFinished, logTag, trackingUrls, winNoticeUrls, codeId, sourceId, primeRit, adloadSeq, the archiveRecord stats object, isBiddingAllowed(), getBidResult(), getBidExtra() and loadConfigObject(). My job is to map each old name to its current counterpart in the parent without changing what the class does.

The lifecycle entry point becomes loadAd(). The ready check becomes isReady(), the loss report reportBidLoss(), the post-bid tracking onBiddingEnd() (which still calls super first), and the info filler fillAdInfo(), which reads loadAdInfo(). The shared failure path in startBidRequest keeps its shape. If loadFinished is already set it returns early. Otherwise it calls finishLoad(), then onLoadFailed with the code and message, then reportBidLoss(), in that order. The static timedBidSuccess helper now forwards the bid result to the parent's startBidding(adm, price, winUrls, lossUrls). That name used to be the no-arg entry point here, so I have to make sure it now refers to the parent's four-argument method.

The stats object is now requestStats. setTagValueOf maps to setLocale and setErrorMessage maps to setErrorMsg. setAlias, setTag, setQuery, setOwner, setUrl2, setPath and setLegacyId keep their names on the new object. The fallback in fillAdInfo still copies getVersion() into the locale when the locale is empty. Every log call switches its tag from logTag to statsRecord. The loss and bidding-end URL lists are read from tagName, and the win-notice list from posId. The bid request now passes positionId, adSourceId and getSessionId(). posId still goes in there too, so I want to confirm in the parent that this field really holds the win URLs and is not the request's position id. Otherwise reportWin would parse the wrong string. The same check applies to tagName holding the loss URL JSON.

The abstract getSlotCode() goes away, and loadAd gets its slot code from the parent's getBidToken(). Subclasses therefore have to drop their getSlotCode implementations. They also have to stop touching the old parent fields: extraInfo, adTagValue and sourceTag become statsRecord, and codeId becomes positionId. bidId becomes adMarkup, adContainer becomes container, and adCallback becomes callback. requestId and slotName become adPositionId. The Application comes from context.getApplicationContext(), and release() and reportError() become finishLoad() and onLoadFailed(). FullScreenVideoAdapter, RewardVideoAd2 and TtFullScreenVideoAd need these edits. Any other CsjBiddingSource subclass needs the same pass before the build is clean.

A few edge cases should survive the rename. loadAd still posts 504 when the bid token is empty. The price still converts to cents only when getBidInfo() is non-null and its price is positive. reportBidLoss and reportWin still return early when their URL list is null or bidding is not allowed. The nbr/ext/locale parsing still writes only non-empty values. I am not touching the odd timing checks around each method.

Tests should pin down several things. The failure path runs finishLoad, onLoadFailed and reportBidLoss exactly once while loadFinished is false, and does nothing once it is true. loadAd with an empty token reports 504 and sends no bid request. A price of 1.23 goes to the bidder as 123 cents. reportWin and reportBidLoss send one request per URL from their respective fields and none when bidding is disallowed. fillAdInfo fills requestStats alias, locale, tag, query and owner from the bid key, and falls back to the version for the locale.